When the collapsed list view has both a top and a bottom padding, its measured height only counts the top padding, so the bottom padding gets clipped. The collapsed height should be the default rows plus every padding that is set, top and bottom alike.

In the collapsed branch of onMeasure in CollaspRecycleView, the code reads getPaddingTop and getPaddingBottom into topPadding and bottmPadding. It then checks topPadding > 0 first. When both paddings are positive, that first branch wins and the height becomes itemHeight * defaultRow + topPadding. The third branch, which handles both paddings and adds them together, can never be reached. The cause is only the order of the branches. The cheapest fix that keeps the existing structure is to make the first two branches exclusive: top only when bottmPadding <= 0, and bottom only when topPadding <= 0. That way the combined branch finally runs. Reordering the branches so the combined check comes first would also work, but tightening the conditions changes less and reads the same.

Sibling measure code in CollaspLineRecyclerView and elsewhere has the same cascade, and it should get the same fix. Its comments, which describe a single padding taken top-first, need rewording too.

A test should pin down three cases for a 2-row, 40px setup. Top padding 8 alone should give 88. Bottom padding 8 alone should also give 88. Both set to 8 should give 96. It should also check the case with no padding at all, since it still falls through to whatever else-branch follows, which needs a look.